The vector-addition method on the vector type is called `add5`. The name says nothing about what it does, and it sits badly next to `subtract`, which is used right beside it. Callers in the rotation, bisector, midpoint, segment and drawing code should use a clear, conventional name for vector addition. The arithmetic must stay exactly the same.

In TrRotationLL, the two candidate start points are built the same way as in AngularBisector and Mid. One is the scaled projection vectors combined with `add5`, the other the same vectors combined with `subtract`. The candidate with the larger norm is kept, and the other is rebuilt from it as a combination of coordA and coordB. The random-line setup also forms `midPoint` by summing `srcP0` and `srcP1` with `add5` before `normalizeLargest`. `add5` is plainly a component-wise in-place sum that returns the receiver for chaining. Its odd name is unclear and does not match `subtract`. So I am renaming the method to `add` rather than adding a wrapper next to it. A wrapper would leave two names for one operation.

This is purely a rename. The cancellation-avoiding rebuild, the `normalizeChecked(0)` calls and the chaining all stay as they are. Every caller must move at once: AngularBisector, Mid, EuclideanMid, DrawSegment, Draw, Segment, PolygonMPForPP, and probably others. The Complex helper renames in TrReflection belong to the same cleanup. I still need to check whether `Vec` already has an `add` overload whose signature could clash. A test should pin down that `add` returns the receiver with component-wise sums. It should also check that the bisector and rotation start points come out identical to before.